The search results adapter starts the video player with a bare magic number as its intent flags. A comment warns about it, but nobody can tell which launch behaviour is intended without looking up constant values. The flags should be readable, with launch behaviour unchanged.

When a video result is tapped, SearchAdapter builds an Intent for ExoPlayerActivity, adds the uri and className extras, and calls setFlags(67141632). The comment above that call only admits the value is raw and that edits must keep the Intent constants in mind. 67141632 equals 0x04008000. That is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), with no other bits set. Writing it as the OR of those two named constants gives the same value and makes the intent plain, so the warning comment can go.

I'm not changing which flags are used. Dropping CLEAR_TASK, or adding NEW_TASK, would change the back stack, and that is a separate question from readability. MaterialCategoryAdapter and both launches in CourceCategoryAdapter use the same literal, so they get the same substitution. A quick check should confirm the combined constant still equals 67141632 and that back navigation from the player behaves as before.